In the main-category list, a category without an icon can show another category's icon when its row view is recycled, because the icon view is left as it was. Such rows should show no icon at all, so each row only ever shows its own picture.

Right now getView in MainCategoryAdapter only touches the mainCategoryIcon ImageView when category.icon is non-null. For those rows it loads the icon into the view through Glide with a centerCrop. When the icon is null, nothing is done. A reused convertView therefore keeps whatever image it last showed. It can also keep a Glide request that is still pending and will finish into it later. The existing comment even states that the view is left untouched. That is the bug.

I'll look up the ImageView before the null check, so both branches can reach it. In the null branch I'll call Glide.with(parent).clear(icon). I prefer that over setting the image directly to null, because clear also cancels any pending load aimed at that view. A late response from an earlier row can't then land on it. The comment needs rewriting to match. A test should bind a category that has an icon, then reuse the same view for one with a null icon and check that the ImageView's drawable is null.